In the membership payment screen, the item-click handler for the commodity list calls its clicked item by the generic name `object`. That hides what the value is and reads as if it might be `java.lang.Object`. The parameter should have a descriptive name so the price-display logic is easier to follow.

The listener attached to `adapter` in `PayActivity` receives the position and a `MemberCommodityInfoBean`. It marks that position as selected. Then it builds the total-price span, a "¥" at 0.58 relative size followed by the price at full size, and puts it into `mTotalPriceTv`. The bean parameter is named `object`, so `object.getPrice()` says nothing about what is priced, and it looks like `Object`. I'm renaming it to `commodity`, which matches the bean type and the domain.

This is purely a local rename inside the anonymous `OnItemClickListener`. Parameter names aren't part of the override signature, so the interface and the adapter are unaffected. The one use is inside the method, and that changes with it. Behavior stays identical: same selection call, same span sizes, same target view. No test needs to change. A quick manual check that tapping an item still updates the total is enough.